Across the Hibernate DAO classes, many methods assign a computed result to a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. The goal is to return these values directly, with no change in behaviour.

In SalaryDataItemHibernateDAOImpl, two spots follow the pattern. In the differential lookup branch, the code builds refDiff with StaffingPayTypeDifferentialWrapper.create(diff, deptCode, jobCode, payType) and then returns it. Inside a callback, it merges with mergeTrackingCacheList(dimCoordList, trackingCacheList) into mergedList and then returns that. Neither local is read again, logged or changed, so both can be inlined into the return statement. The declared types are the same as what the call produces, so the return type and the generics do not change. Evaluation order and side effects are also unchanged.

The same cleanup applies to the sibling DAOs: wage rate, employee hours, threshold, service line, chargeable act, ACL, GL, budget and book. I'll keep each edit limited to these removals and leave the surrounding comments in place. No new tests are needed. The existing DAO tests should pass unchanged, which confirms the refactor changes no behaviour.